The home screen only builds against a support-library artifact exposed under short names that are hard to read. The activity's base class is `i`, drawer calls look like `e`, `a`, `f` and `b`, and the navigation listener is `NavigationView.b_2` with a method `a`. Nobody can tell from the code what each call does, and it breaks whenever that artifact's naming shifts.

The home screen should use the standard Android support library API under its documented names. Drawer toggling, menu navigation and the header showing user name and role must behave exactly as they do now.

Today HomeActivity extends a class `i` imported from `a.b.g.a`. The drawer button's click handler asks `drawerLayout.e(Gravity.START)` and then calls either `a(Gravity.END)` or `f(Gravity.START)`. The navigation listener is an anonymous `NavigationView.b_2` whose `a(MenuItem)` checks the item, calls `drawerLayout.b()` and starts the matching activity. The header view comes from `navigationView.b(0)`. The meaning of each call is clear only from the comments and the surrounding usage. The single-letter names themselves are unclear.

I'm mapping each call to its documented support-library counterpart, one to one. The base class becomes `android.support.v7.app.AppCompatActivity`. The check becomes `isDrawerOpen`, and the two branches become `closeDrawer` and `openDrawer`. The drawer shutdown before navigating becomes `closeDrawers`. The listener becomes `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`, and the header lookup becomes `getHeaderView(0)`. I'm keeping the mapping strict rather than tidying logic at the same time, so the change stays reviewable as behaviour-neutral.

That means the existing Gravity arguments stay as they are, including the case the comment describes. The code checks START but closes END, so pressing the button with the drawer open may not close it. That deserves its own fix, and I'd rather not hide it inside a rename.

The other activities depend on the same short names. They use `i` as the base, `j()` for the action bar and `a.b.c.l.b_2.a` for fonts. They get the same treatment, with `getSupportActionBar()` setters and `ResourcesCompat.getFont`, so the odd import can go away project-wide. The build files probably need the appcompat and design dependencies declared directly, and that still needs a look.

For testing, the project should compile with no reference to `a.b.g.a` left. On the home screen, a test should check three things. The drawer opens from START when closed. Choosing `menu_promotion` closes the drawers and launches PromotionActivity. The header TextViews show the stored user name, falling back to "User Name" when none is stored, along with the role.